The loading screen is out of step with the rest of the game. Its BinLoader import still points at the old app.data package. Its lifecycle method names (startLoading, draw, release) do not follow the show/paint/hide convention the other screens use. It also calls the old CanvasState frame-clearing call. Other classes such as the new menu scene code need direct access to the loading screen's active resource package. The screen should compile against the current packages and match the shared screen lifecycle.

LoadingScreen imports BinLoader from app.data, but GameScreen and the new SceneMain already take it from app.engine.io.BinLoader. I move the import so every file shares one type. The active package, `resource`, is private static today. SceneMain imports LoadingScreen and probably reads that package directly, so I make it public rather than add an accessor. Other code could then reassign it, and I accept that. I rename the lifecycle methods: startLoading becomes show, draw becomes paint, release becomes hide. The switch logic inside them stays the same, including scene 5 and the block transition on scene 1. The CanvasState clear call fill(color) becomes beginFrame(color), with the same colours: 0x00FFFFFF for the transition and black for loading.

Every caller of the old names has to change too. That probably means GameScreen's scene switching and CanvasState's paint loop, and I still need to grep for them because a missed rename is a compile error. A test should confirm that entering scene 5 still initialises the image cache and draws the title panel with progress/10. It should also confirm that hide still releases resources when prevSceneId is 5.